The home page crashes if a brand or category banner is tapped before the mobile init data has loaded, or when that data has no child brand or child category list. Tapping should still open the product listing instead of crashing. Separately, when the background init that a login triggers fails, the progress bar stays on screen and quick buy stays disabled. A failed background init should hide the progress and leave quick buy usable.

In the banner click handler, the "brand_id" branch and the category branch each fill a local list by force-unwrapping the nullable chain mobileInitData.value?.brands?.childBrand (or categories?.childCategory) with !!. A null anywhere in that chain throws a NullPointerException. What follows already copes with no match: the bundle simply lacks "brand" or "category" and navigation to the listing goes ahead. So an empty list is a fine fallback. I'll replace the !! with an elvis to an empty arrayListOf() and reword the brand comment to match. I'm not loading the data on demand or disabling the banners, because the no-match path already exists and covers this.

observeMobileInitStatusInBackGround handles LOADING, SUCCESS and AUTHENTICATIONERROR but has no ERROR case. The login broadcast sets disableQuickBuyClick to true, and a failed request then leaves it true with progressBar still set. I'll add a Status.ERROR branch that sets progressBar and disableQuickBuyClick to false, and drop the comment that describes the gap. I'm not retrying or showing an error here because this init runs in the background. Restoring the UI to a usable state is the minimum. I should still check whether other status values can reach this observer.

Tests should cover both cases. First, null out mobileInitData, tap the brand banner and then the category banner, and assert that each lands on productListingFragment. Second, simulate a shop outage, send the log-in broadcast, and assert that the progress bar goes to GONE and that tapping quickOrderLayout reaches quickBuyFragmentStepOne.